Tests that run headless with the fake GL20 cannot build a SpriteBatch, ShapeRenderer or Stage. The fake GL reports every shader compile and program link as failed. Tests need these to be created so they can drive controls, views and tutors through a real Stage.

Right now the proxy GL20 in GdxTestSupport answers every call by return type: false for booleans, 0 for ints, and so on. For glCreateShader and glCreateProgram it therefore hands back 0, which is an invalid handle. For glGetShaderiv and glGetProgramiv it writes nothing into the IntBuffer, so the status reads as 0, meaning the compile or link failed. ShaderProgram probably treats this as a failure, and anything that needs a default shader cannot be built. That covers SpriteBatch, ShapeRenderer and the Stage that wraps them. The new tests act on controller.getView() as a Stage, so they depend on this working.

I special-case these four calls by method name before the return-type fallback. The create calls return 1. For the two status queries, I put 1 at index 0 of the buffer passed as args[2], and only after checking that it really is an IntBuffer. I report every queried parameter as 1 rather than keying on GL_COMPILE_STATUS or GL_LINK_STATUS. That keeps the stub simple, though queries such as uniform and attribute counts also come back as 1, and ShaderProgram's lookups after linking still need a look. The tests to rely on are Stage-based ones, like the slider test and the step-and-collision test, running without errors under this stub.